The talk screen shows server answers and suggested questions with their JSON encoding still in them. A line break arrives as a literal backslash and "n", and quotes stay as \" instead of real characters. When a talk request fails, for example because the server cannot be reached, nothing happens and the user never learns why. Picking a date also leaves a background timer thread running after the date has been sent. Answers and questions should appear as the plain text the server meant. A failed request should tell the user there is a server problem. Date timers should not pile up.

Right now the answer text comes from data.get("answer").toString() with the first and last characters cut off. That is the JSON-encoded form, so escape sequences such as \n and \" reach the chat as literal backslash sequences. The recommended questions go through the same steps plus replace("\\\\", "\\"), which collapses doubled backslashes and nothing more. Both are hand-made partial decodings of a string Gson can already decode. getAsString() returns the real text with no quotes and every escape resolved, so I am using it for both fields rather than adding more replace calls. The "index" field is different: it stays on toString() with parseInt because it is a JSON number. One thing to check is whether the server ever sends the answer as JSON null. getAsString() would probably throw there, while the old substring quietly produced garbage.

The request's onFailure is empty, so a network or server error is dropped without a word. I want it to log the throwable's message and msg through LogUtil.e, then pass "服务端数据异常：" plus msg to the view's getErrorMsg. That matches the failure handling being added to the other presenters. I still need to confirm that getErrorMsg on ITalkView ends up as a toast, because the talk test points the server at an unreachable address and waits for the latest toast to start with "服务端数据异常". The test should then switch back to the real server and carry on with the normal exchange, which shows that recovery works too.

In the date picker, each selection makes a new Timer and schedules one task 1000 ms later, but nothing ever cancels it. Each Timer's thread therefore stays alive after the date is sent. I am capturing the Timer in a final local so the task cancels its own Timer after calling answerQuestionTypeSendView. I am not cancelling through the timer field, because if an earlier task did that it could kill a newer selection's Timer before that date is sent. The field still holds the latest Timer.